Every server callback in the app names its two parameters with opaque names such as paramObject, paramT and paramBoolean. These say nothing about what they hold, so the handlers are harder to read and review. The parameters should have names that say what they carry, used the same way in every activity.

In this activity, both DataCallback<String> handlers receive the raw JSON string as paramObject and a boolean as paramBoolean. One handler parses the string into ConditionWPCJ and the other into Project, each through Gson. The names hide what the values are. Another activity uses a different pair, paramT and paramBoolean, so the same callback reads differently from file to file. I'm renaming them to response and isSucceed across the callbacks. isSucceed matches what the boolean appears to signal, though I should confirm that against how getDataFromServer sets it.

This is a pure rename. Only the parameter names and their uses change, inside fromJson, and the behavior stays the same. I'm not touching the parsing or the err checks. That includes the unguarded p.err and ccz.err dereferences; fixing those belongs in a separate change. No test needs to change, and a compile check is enough. I also have to catch every remaining use of the old names in each edited body, or the build breaks.